On the order confirmation screen, lowering a store's quantity so its goods fall below the coupon threshold makes the coupon label read "暂无优惠券", but the store total still subtracts the discount. The total should match the label and drop the discount.

In QueRendingdanAdapter's bind, the coupon check runs before the loop that fills tagprice and before setDpnum. So it compares getMan() against the dpnum left from the previous bind. After a decrement, that stale subtotal can still meet the threshold, so jian stays non-zero and the store total is computed with the discount. Only the later repeat of the check, which runs after setDpnum and after the total, sees the new subtotal. It switches the text to "暂无优惠券" and zeroes jian, but the total has already been set. The result is a label that says no coupon beside a total that still takes the coupon off.

I am moving the first check to just after setDpnum, ahead of the total calculation, so the discount decision and the total both use this bind's subtotal. I could move the total below the second check instead, but that would leave the first check reading a stale value. The second check then only repeats the first on the same subtotal, so I am rewording its comment to say that.

In StoreOrderTest, after the existing "满60减10优惠" and "￥74" assertions, the test clicks jian_tv once. That leaves goods of 39, under the coupon's 60. It then waits for the label to read "暂无优惠券" and asserts the total is "￥45".